ScreenShutter still declares its draw and drawOverlay hooks with a renderer type whose name, e_2, is unclear. The screen base classes are moving to the libGDX PolygonSpriteBatch. Until this screen follows, its @Override methods no longer match the base and the shutter transition cannot build or render.

ScreenShutter overrides draw and drawOverlay, and both take an e_2 imported from c.a.a.s.s. draw works out the top panel position from topStart, topEnd and topPosition, then redraws both snapshots every frame. drawOverlay is empty. GameView is being changed to declare draw, drawInterpolated and drawOverlay with PolygonSpriteBatch. Screen probably inherits those signatures, so the old parameter type leaves both @Override annotations pointing at nothing. I could keep the unclear alias somewhere, but the other screens (ScreenLoading, GUILoadingScreen) are moving to the real type. Mixing the two would only push the mismatch into whatever calls these methods.

The fix is to swap the import and the two parameter types. The interpolation logic and the empty overlay stay as they are. The draw method still requires non-null snapshots, and that precondition does not change. Any Bitmap drawing helpers that ScreenShutter calls probably need to accept PolygonSpriteBatch too, so that still needs checking. A test should confirm the class compiles against the new base and that draw renders both panels at their eased positions.